The screen tests for the collect list and similar pages check loading and server calls, but none of them check that tapping the on-screen back button closes the page. A broken back button would go unnoticed. Each test should confirm that the page finishes when back is tapped.

Today the collect test opens CollectActivity, shows the saved "Saved bus route" entry, deletes it, and checks that the cms/interface query carries method=deleteCollectArticle and articleID=801. Then it stops. Nothing checks the header's back control, and that control is the usual way out of the screen. The same gap runs across the other screen tests in these modules, so I mean to close it the same way everywhere. That way each screen's exit path gets a consistent check.

I'll end the test by tapping R.id.back_btn through the shared Screens helper from com.elledor.webtv.app, which needs a new import, and then assert that activity.isFinishing() is true. I'm using the helper rather than calling performClick directly so all the tests tap views the same way. Layouts differ in the id of their back control; here it is back_btn. The tap goes after the delete checks, so finishing the activity cannot interfere with the server assertions that come before it.